The Room DAO implementations call the SQLite statement and query APIs through unclear short method names such as K, S, A and v0. That makes the binding and execution logic hard to read, review and check against the queries. Every call site in the DAO code should use the descriptive SupportSQLiteStatement/RoomSQLiteQuery method names, and behaviour must stay exactly the same.

In the ReminderGroup DAO, deleteAll runs its prepared statement through K(). The lookup by groupUuId binds a null uuId with S(1) and a non-null one with A(1, uuId). getDefaultGroup binds the boolean as 1 or 0 through v0. These map onto executeUpdateDelete, bindNull, bindString and bindLong. Nothing in the names says so, though, so a reader has to guess what each call does. I am renaming each call to its descriptive method. I am not adding wrapper helpers or changing any logic, because the null/non-null branching pattern carries meaning and should stay as it is.

The null-uuId case keeps binding SQL NULL, so "groupUuId = ?" still matches no row. The boolean keeps its 1/0 encoding. The same mechanical rename is needed in the other DAOs, including GoogleTasksDao_Impl, BirthdaysDao_Impl and the UsedTime insertion adapter, and probably further files. I still need to check that each renamed method exists with matching signatures on the interfaces the code compiles against. Tests should pin down round trips: insert and fetch by uuId, lookup with a null uuId returning null, getDefaultGroup for true and false, and deleteAll emptying the table.